When a user changes their email in the email-set confirmation screen, the app updates the in-memory profile and sends it to the server, but the locally stored email stays old. Other parts of the app that read the stored email then show or use a stale address. It should persist immediately.

In EmailSetConfirmActivity, the confirm path saves the previous address into oldEmail, assigns newEmail to myProfile.email, converts the profile with toUserProfileInfo and calls clientInstance.UpdateMyProfile. Nothing writes the new address to preferences, so anything that reads the saved email from preferences keeps getting the old value until some later resync, if one happens at all. I'll write the new value with PrefKeys.putString under PrefKeys.EMAIL at the same point the in-memory profile changes, passing the activity as the context.

Writing before the server confirms is a trade-off. If UpdateMyProfile fails, the preference holds an email the server never accepted. Since oldEmail is kept for that case, the failure handler probably needs to restore the preference too, and I still need to look at whether it does. A test should confirm the stored email equals newEmail after confirmation and returns to oldEmail if the update fails.